The domain suggestions feature still receives its feature flags as the old `FeatureToggles` type from `config`. The core's `featuresProvider()` now serves a different type. The view model, its provider and the component wiring need to accept that type so the module builds and uses the core's feature flags.

Right now `DomainSuggestionsViewModel` takes a `config.FeatureToggles` as its first constructor argument. `DomainSuggestionsViewModelProvider` passes it in from a `Provider<FeatureToggles>`. In the component, the nested `FeaturesProvider` class hands back `core.featuresProvider()` typed as `FeatureToggles`. The core is moving to `features.FeaturesProvider`, so every link in that chain has to switch to the new type together. Otherwise the types stop lining up. In the view model I only need to change the import and the parameter type.

The component has one awkward spot. Its nested class is already named `FeaturesProvider`, so inside the component the nested class would shadow an imported `features.FeaturesProvider`. I'll write the fully qualified name there instead and drop the old import. Renaming the nested class would reach further than I want. I still need to check how the view model's init block uses `features`, and whether `features.FeaturesProvider` exposes the same members `FeatureToggles` did. If not, those call sites need adjusting. A compile of the module plus a construction test of the view model with a stub `FeaturesProvider` should be enough to confirm the change.